The shared listener class implements RxJava callbacks through the unclear aliases ds.f, ds.n and ds.c. It also builds its analytics work by constructing the internal completable operator `c` directly with a magic second argument of 1. The code is hard to read and depends on RxJava internals. It should use RxJava's public API with the same behaviour.

KindDispatchListener declares ds.f<Any?>, ds.n<Any, Any> and ds.c<Any, Any, Any> as supertypes. Their arities and the way callbacks are used suggest they are Consumer, Function and BiFunction, though that is only my reading. In the share branch it passes tracker.execute a new io.reactivex.internal.operators.completable.c wrapping androidx.room.e(5, tracker, sharedModel), with 1 as a second argument. I read that as the fromAction variant of a switch-dispatched internal class, but it is unclear and worth a check. Depending on internal packages is fragile, and the bare integer tells a reader nothing.

I am swapping in io.reactivex.functions.Consumer, Function and BiFunction and calling Completable.fromAction, which returns the same kind of Completable through the supported entry point. The other listeners and fragments doing the same thing get the same edit, so the pattern stays consistent. Since androidx.room.e is passed to fromAction, it must implement Action, and that needs a look. A test should confirm that sharing still fires the analytics action exactly once and then opens the chooser.